Two problems in the chat room screen. First, after the user leaves a room (for example by switching to another app) and comes back to it, new messages from other senders stop appearing: the room no longer refreshes until it is opened fresh. Second, when a message is sent and the server drops the connection without answering, the send can crash the app instead of just failing. A room should keep refreshing every time it is shown again, and a send that gets no answer should end quietly. Tests should cover both cases.

The activity's onStop cancels the polling timer, so no polling tasks keep running once the room is out of sight. Nothing restarts it afterwards. A room that is stopped and then restarted stays visible but frozen, and messages posted by others never arrive. In the networking task, a failed request leaves result null. The code already passes that failure to fetchListener.onError. It then still calls Log.i with the null result and builds new JSONObject(result). Android's Log rejects a null message, and the JSONObject constructor would fail on null as well. Either one probably throws on the background thread, so a dropped send takes the app down.

For the timer, I start a new Timer in onRestart with the same schedule as the first one, calling TimerMethod1. I prefer onRestart over onStart or onResume because onRestart runs only when coming back from a stop. That is exactly the case onStop's cancel creates, and it avoids a second timer on first launch, where the original timer is presumably started already. A cancelled Timer cannot be rescheduled, so it has to be a new instance. For the network path, I wrap each logged response in String.valueOf, and I skip JSON parsing when result is null, so the task ends with a null answer. I do not want to report the error a second time. While I'm in the POST helper I also close the reader once it has been read.

The callers of the task probably need a look too. If onPostExecute hands a null JSONObject to a success listener that dereferences it, the crash just moves to the main thread. I should check how the answer is consumed.

In the tests, the refresh test drives the controller through pause, stop, restart and resume. It then posts a fourth message and waits for the list to reach four entries. That proves polling resumes after the room is shown again. The dropped-send test sets a name so the send goes ahead, opens a room, and settles. It then sets the stub server's down flag, sends, and settles again. A temporary default uncaught-exception handler records anything thrown on a background thread, and the test asserts nothing was recorded. The flag and the original handler are restored in a finally block so later tests are not affected.